The VOD rows adapter keeps chip clicks, focus centring and the touch-focus decision for cards in its own private lambdas. Meanwhile the shared helpers in app.vod for exactly these jobs (the focus listener, the category click listener and the lambda that reads the parent's touch-focus flag) point at a `SectionAdapter` type and a `touchFocusable` field that do not match the real adapter. So nothing uses them. I want the VOD page's rows adapter to route chip clicks, card focus centring and touch-focusability through those helpers, with behaviour unchanged for users.

Today `SectionsAdapter` takes `onCenter` and `onOpenCategory` as private constructor vals and keeps `remoteFocusMode` as a private var. The secondary-category chips use inline lambdas. On focus they call `onReveal("secondary")` and then `onCenter(v)`, and on click they call `onOpenCategory(item.id, item.name)`. The inner card adapter sets `isFocusableInTouchMode` from `!placeholder && remoteFocusMode` directly. A focused card calls `onReveal("focus")` when `row > 0` and then `onCenter(v)`. None of this touches `FocusListener`, `CategoryClickListener` or `ParentFieldLambda`. Those three are typed against `SectionAdapter`, and `ParentFieldLambda` reads a `touchFocusable` field that our adapter does not have. As they stand they cannot serve this adapter.

So the fix has two sides. On the helper side, I retype the owner and adapter fields and constructors to `catalog.SectionsAdapter`. I also make `ParentFieldLambda` return `parent.remoteFocusMode` in both of its cases. I would rather point the helper at the existing flag than rename `remoteFocusMode` to `touchFocusable`, because the flag means "remote focus mode" everywhere else in the adapter. On the adapter side, the Java classes need plain field access. So I expose the centring callback, the category callback and `remoteFocusMode` with `@JvmField` instead of keeping them private. The two callbacks become `focusCallback` and `listener`. I still need to check the bodies of `FocusListener.invoke` and the case-0 branch of `CategoryClickListener.onClick`, to confirm they read fields under exactly those names and pass the category's id and name in the same order as before.

Wiring: the adapter holds one `FocusListener(this)`, built at construction. It only stores the reference, so passing `this` during init is harmless. Both the chip and card focus handlers call `focusListener.invoke(v)` where they used to call `onCenter(v)`. The `onReveal` calls stay inline and before the centring, as now. Chips get `CategoryClickListener(this@SectionsAdapter, item, 0)`. The default branch looks equivalent, but I pass 0 explicitly. Each inner row adapter builds a `ParentFieldLambda(this@SectionsAdapter, 0)`. Binding casts its `invoke()` result to `Boolean`, because the lambda is an untyped `Function0`.

The main edge case is timing. `remoteFocusMode` can change after a row adapter is created. The lambda reads the field on each call rather than capturing it, so a later rebind sees the current value. That matches the old direct read, and it is why I don't snapshot the flag into the inner adapter. Placeholders keep their short-circuit: when `placeholder` is true, the lambda is never invoked and the card stays non-focusable in touch mode. The unchecked cast would throw if the lambda ever returned something other than a Boolean. With the field typed as Boolean, that should not happen.

I also update the class KDoc so it names the new callback fields instead of `onCenter` and `onOpenCategory`. I update the `ParentFieldLambda` comment to say it reads `remoteFocusMode`. `VodFragment` probably builds the adapter with named arguments, so the renamed parameters `focusCallback` and `listener` need a look there.

A test should pin down three things. Clicking a chip invokes the category callback once with that chip's id and name. Focusing a card in a row above 0 calls reveal and then the centring callback with that view, while row 0 only centres. Toggling `remoteFocusMode` between binds changes `isFocusableInTouchMode` on non-placeholder cards and never on placeholders.